The welcome screen's web page leaks its WebView: it is never detached or destroyed when the fragment's view or the fragment itself goes away. Also, when a page hits an SSL error, the loading bar keeps spinning forever. Both should be fixed.

Today WelcomeWebFragment holds a `webview` that lives in `binding.webContainer`, but it has no onDestroyView or onDestroy. The binding outlives the view and the WebView is never destroyed, so its native resources leak. The WebView is probably created once per fragment and not per view, since it is a field. That is why I split cleanup in two. In onDestroyView I detach it from the container and null the binding. In onDestroy I call `webview.destroy()`. This way a view recreation, such as coming back from the back stack, can reattach the same instance. I still need to check that the attach code tolerates that.

In onReceivedSslError the code only logs. It never calls the handler, so the load hangs and `loadingBar` stays visible. I cancel via `handler?.cancel()`, which keeps the default refusal explicit, and hide the bar with `binding?.loadingBar?.invisible()`. The safe-call matters because the callback could fire after onDestroyView. A test should check that the loading bar is hidden after an SSL error and that rotating or destroying the fragment doesn't crash.